The network callbacks in GoodsDetailWebActivity and several other screens still cast the results of GsonUtil.getObject and Gson.fromJson explicitly, even though those calls already give back the requested type. The casts add noise and produce redundant-cast warnings. I want them gone across these screens so the parsing code reads cleanly, with no change in behaviour.

In this activity, three success handlers parse the server reply with GsonUtil.getObject(..., ResultBaseBean.class). One also parses the page content with GsonUtil.getObject(..., GoodsBean.class). Each result is cast to the same class that was passed in. That only compiles cleanly without the cast if getObject is generic in its class argument, which it probably is, or is being made so alongside this cleanup. I still need to check its signature before dropping the casts. If it returns T, the casts say nothing new and can simply go. The null checks that follow, such as result != null && result.getSuccess() and temp != null, stay exactly as they are, so null or unparseable replies are handled the same way.

The same pattern appears in the other list and detail screens. There, Gson.fromJson with a TypeToken type returns a generic T. Assigning that to an ArrayList field or local already infers the type, so the ArrayList casts are equally redundant. There is also an (int) cast on getIntExtra, which already returns int. I am not adding any new checks, only removing casts. No runtime behaviour changes, so the main thing to confirm is a clean build with the redundant-cast warnings gone. A quick smoke test of the goods detail load would also help.